The special activities screen wires its title bar back button and its web view to helper classes with generic names that say little about what they do. The app is moving to clearly named helpers, and this screen should follow while keeping the same closing, page-loading and progress behaviour.

Right now the screen creates three helpers, each given the activity. A BackClickListener handles the title bar's left button. A WebPageViewClient is set as the web view's client, and a WebPageChromeClient as its chrome client, before the page at webUrl plus params loads. Search and Login are getting the same treatment. Login's left button, for example, moves from TitleBarClickListener to CloseClickListener3. So I swap this screen's helpers for per-purpose ones: CloseClickListener2, SpecialWebViewClient and ProgressWebChromeClient. I keep the generic classes out of it rather than just reusing them under their old names, so each screen's behaviour is stated where it is wired.

The new helpers have to keep the single-activity constructor. The local webViewClient variable has to change its declared type too. I still need to confirm three things: CloseClickListener2 really finishes the activity, SpecialWebViewClient keeps the URL handling this screen depends on, and ProgressWebChromeClient drives the loading indicator that showLoading relates to. After that I should check whether the old classes are still referenced anywhere. A test should pin down that the back button closes the screen, that the page loads with its query parameters, and that the loading indicator appears and clears.